The places screen now has three pages (MAP, WORLD, LIST, with a "1/3".."3/3" header), but the page toggle only flips between the first two, so the third page can never be reached by toggling. Each toggle should move to the next page and wrap from the last page back to the first.

TogglePageSuspend is what JumpPlacesAction launches for its page toggle. Today it returns early when the pager has fewer than 2 pages. Otherwise it animates to page 1 if the current page is 0, and to page 0 in every other case. That fit a two-page pager. The places screen now probably builds its pager over PlacesPage's three values. With that pager, toggling from MAP goes to WORLD, toggling from WORLD goes back to MAP, and LIST is only reachable by swiping.

The fix is to advance by one modulo pagerState.pageCount. It covers any page count, and it still behaves exactly like the old flip when there are two pages. I keep the early return for fewer than 2 pages, which also guards the modulo against a count of zero. Toggling from the last page has to land on page 0. I also update the class comment.

A test should toggle from each of the three pages and check that the sequence goes 0 to 1 to 2 to 0. It should also check that toggling on a one-page pager does nothing.